The trim view model is built on base types and helpers with unclear names: d1_2 as its superclass, b1_2 for its state fields, and p_2.C and q0_2.e to create state. Readers cannot tell it is a standard AndroidX ViewModel holding Compose snapshot state. It should be expressed in those real library types so it is readable and maintainable. The other callback and lambda code in the app needs the same cleanup.

TrimViewModel currently extends d1_2 and keeps segments and selectedName in fields of type b1_2. In the constructor it takes a policy from q0_2.e and creates each field through p_2.C: segments starts as EmptyList.INSTANCE and selectedName starts as null. Judging by the class comment (observable state plus undo and redo stacks), d1_2 is probably the lifecycle ViewModel, b1_2 is MutableState, p_2.C is mutableStateOf and q0_2.e is the structural equality policy. I will switch the import to androidx.lifecycle.ViewModel, type both fields as MutableState, and create them with SnapshotStateKt.mutableStateOf using SnapshotStateKt.structuralEqualityPolicy(). I keep structural equality as the policy because a different policy would change when recompositions fire.

Nothing else in the class needs to change. The initial values, the ArrayList undo and redo stacks, and pendingSeekMs all stay as they are. Callers that read or write segments or selectedName through the old b1_2 accessors still need a look, since they probably use unclear method names that should become getValue and setValue. The same kind of cleanup is underway elsewhere: sj.c_2 becomes Function1, and fj.w_2.a becomes kotlin.Unit.INSTANCE. A test should confirm that a new TrimViewModel starts with an empty segment list and a null selection, and that setting an equal list does not count as a state change.